In the web view screen, when a page asks to take a photo or record a video and the camera cannot be opened, the page's file picker is never answered. This happens when the camera permission is refused, when launching the camera throws, or when no camera intent can be started. After that the page's upload input stops responding to later taps. Whenever the capture does not go ahead, the pending request should be answered with an empty result, so the page can ask again.

The two capture paths, captureVideoFromCamera and captureImageFromCamera, each have three ways to end without starting a camera activity. One is an exception in the try block, which only prints the stack trace and returns false. Another is falling through after the inner condition fails, probably when no activity resolves the intent. The last is a permission denial inside the ExplainPermissionsUtil callback, where nothing happens. In all three, mFilePathCallback is left holding the WebView's ValueCallback and is never called. WebView expects each file-chooser callback to be answered exactly once, and until it is, later file inputs probably stay dead.

I'll add one private helper that, if mFilePathCallback is non-null, passes null to onReceiveValue and then clears the field. I'll call it at each failure exit in both methods. The null check and the clearing keep a second call harmless, so a failure path that runs after the callback has already been answered does nothing. The success path, where the camera launches and the method returns true, stays as it is, since the activity result probably answers the callback. A test should deny the camera permission, check that the callback gets null, and then check that a second upload tap opens the chooser again.